Several methods in RequestManager use throwaway names that hide what their values mean: `i` for a request ID or a millisecond interval, `request1` and `worker2` as loop variables, `_ex` for a caught exception, and `fileDataList` for a parameter that receives any worker list. The Javadoc repeats the bare `i`. This makes the cancel, timeout, duplicate-download and dispatch paths harder to read and review than they need to be. Please give these parameters and locals descriptive names, and keep the docs in step with them. Behaviour and public method signatures must not change.

The cancel, timeout and queue logic in this class is correct enough, but it reads badly. `cancelById(List, int i)` and `cancelRequest(int i)` take a request ID that they compare against `getRequestId()`. `setTimeout(int i)` takes a value that is stored in `timeoutMillis`, so it is a millisecond count. A reader has to trace each `i` to learn what it is. `removeFromList` calls its parameter `fileDataList`, but nothing in its body is specific to file data. It just walks `ConnectionWorker` entries and compares request IDs, so any worker list fits.

The plan is to rename, not restructure. `i` becomes `requestId` in both cancel methods and `millis` in `setTimeout`, and I update the matching `@param` tags so the Chinese descriptions sit next to the right name. `fileDataList` becomes plain `list`, which matches `cancelById`'s parameter. In the duplicate-download check, `worker2` and `request1` become `downloadWorker` and `download`, because that loop runs over `downloadList`. In `run`, `_ex` becomes `e` and `request1` becomes `request`. The "1" and "2" suffixes suggest collisions that no longer exist, and the underscore suggests the exception is ignored, which it is not: its stack trace is printed.

I could fold the two identical dequeue-and-start blocks in `run` into a helper, or swap the raw `Iterator` loops for something newer. I am leaving both alone. This is meant to be a rename with zero behavioural risk that a reviewer can confirm at a glance. Mixing in structural edits would turn a review of names into a review of logic. The comment saying `destroy()` may null the queues from another thread stays as it is, and so does the pattern of copying `primaryQueue` and `secondaryQueue` into a local before the null check.

The real risk is shadowing, so I need to check each new name against its scope. In `run`, a local called `request` would hide any field with that name in `RequestManager`, so I'll check whether the class declares one. The name `e` in the catch block must not clash with any enclosing local. In the method with the duplicate-download check, `downloadWorker` and `download` must not already be declared earlier in that method, for example by a loop that runs before the one over `downloadList`. Java rejects a local that redeclares another local in scope, so the compiler will catch a clash. A field silently hidden by a new local, though, would only surface as a behaviour change, so that case needs an explicit look.

Callers need nothing. Java parameter names are not part of a method's signature, so code that calls `cancelRequest` or `setTimeout` compiles unchanged. The private helpers `cancelById` and `removeFromList` keep their parameter order and types. No other file needs to change.

A test should confirm nothing moved. `cancelRequest` should cancel the current worker when the IDs match, and otherwise remove a matching worker from the download list first and then from the connect list. `setTimeout` should still store the given value in `timeoutMillis`. The duplicate-download check should still return -3 when an entry in `downloadList` has the same url and fileName. If those checks pass both before and after the rename, the work is done.